The invoice PDF generator is hard to read and maintain. Alignment is set with bare numbers like 1 and 2, so nobody can tell at a glance whether a cell is centred or right-aligned. Some variables are initialised to values that are thrown away straight after, one local name is inconsistently cased, and a few string concatenations carry redundant conversions. I'd like the class to read clearly, in line with the naming cleanup going on elsewhere in the codebase. The generated invoice must come out exactly as it does today: same layout, same text, same amounts.

The invoice class builds an iText document. It adds a logo with `cyberLogo.setAlignment(1)` and a centred "INVOICE" heading with `para.setAlignment(1)`. The amount and total-due paragraphs use `setAlignment(2)`, and every header and data cell in the summary table calls `setHorizontalAlignment(1)`. These numbers are iText's alignment codes, but a reader has to know that 1 means centre and 2 means right. I want each call to say what it means. For paragraphs and `PdfPCell`s that means `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`, which carry the values 1 and 2, so this needs an import of `Element`.

The logo is different. `Image.setAlignment` uses the image's own constants, and `Image.MIDDLE` is the one that keeps the value 1 while naming the intent. Using `Element.ALIGN_CENTER` there would happen to produce the same number, but it would mix two constant families on one object and mislead whoever reads it next. So each object gets the constants of its own API.

In `addContent`, `feeAmount` and `totalDue` are both set to `0F` and then overwritten. `feeAmount` is reassigned from `accountDTO.getFeeAmount()` right after the two declarations, so I can declare it with that value directly. For `totalDue`, the if/else on `getFeeAdjusted()` assigns it, so I can leave it declared without an initialiser. The compiler's definite-assignment check will then tell me if any path ever fails to set it, which is a stronger guarantee than a silent zero default. I still need to confirm the else branch assigns it before relying on that. `paidamount` becomes `paidAmount` to match the camelCase used everywhere else. Its `0F` default stays, because it is only overwritten when the fee status equals `FEE_STATUS.VERIFIED`, and the zero is the real value otherwise.

There are two string fixes. In the due-date cell, the trailing `+ ""` after `getYear()` does nothing, because the expression is already a String from its earlier operands. In `addMetaData`, the explicit `toString()` on `LocalDate.now()` is redundant inside a concatenation. Dropping both changes no output. I'm deliberately not touching the repeated `LocalDate.now()` calls or the cell-building duplication. Restructuring those would go beyond a readability pass and could change behaviour around midnight. They deserve their own change.

The same sweep reaches sibling classes. There is a typo fix in a comment in `PdfManagerConstants`, and clearer names in `SerializeWrapper`, `PropertyHandler` and `PdfUtils`, such as `propKey`, `defaultValue`, `absoluteFileName` and `bytesRead`. The `PropertyHandler` and `PdfUtils` renames are parameter names only, so callers are unaffected. Inside this class nothing public changes, and the only new dependency is the `Element` import.

Since the goal is zero behavioural change, a test should generate an invoice for a fixed `AccountDTO` in both fee-adjusted and non-adjusted states, with `VERIFIED` and non-verified status. It should assert that the extracted text still contains "Amount:", "Total Due:", the "R " amounts and the paid amount (zero when not verified). Ideally it should also check that the heading and table cells are centred and the amount lines right-aligned, by inspecting the `Paragraph`/`PdfPCell` alignment values or by comparing the rendered output against the pre-change version. That pins down that the named constants map to the same layout as the old numbers.